The builder interface for the market industry chain model, MarketIndustryChainModelBuilder, is hard to use correctly. Six different identity setters are all overloads of `id`: one long, two longs, a text key, a key plus a long, a key plus more keys, and a list of numbers. At call sites it is unclear which one runs, and one call can easily land on another. The interface also imports things it does not use and explains nothing about its contract.

Each identity setter should have its own name. Callers also need a short note on what ids, listeners, layouts and span callbacks expect. The builders next to it in the package are getting the same cleanup.

Today MarketIndustryChainModelBuilder has `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`. Next to these it has `layout`, `models`, a `spanSizeOverride` that spells out `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback` in full, and the four listener setters typed on MarketIndustryChainModelViewModel and MarketIndustryChainModelView. Its imports include EpoxyViewHolder, GeneratedModel, the app's R and BitSet. None of these are referenced by the interface, so they only add noise. The only Javadoc is one line on the type.

The problem is that `id` is overloaded six ways, mixing primitives, a boxed-number varargs and a CharSequence varargs. A reader of something like `id(someKey, x)` has to know the static type of `x` to tell whether the key-plus-long or the key-plus-keys form runs. A single numeric argument can fit either `id(long)` or `id(Number...)`. From a Kotlin DSL block that is probably even less obvious. Nothing in the interface explains the rule either: the ids have to be stable and unique within one controller, or diffing cannot match models between builds.

I am giving each variant a distinct name. `id(long)` stays. The two-long form becomes `ids`. The bare key becomes `text`, the key with extra keys becomes `textWithArgs`, the key with a long becomes `textWithId`, and the number varargs becomes `numbers`. I considered keeping the overloads and only adding Javadoc, but that leaves the ambiguity at every call site. I also considered dropping the rarer variants, but existing callers may depend on them, so I am renaming rather than removing. The sibling builders in this package are being reworked the same way, but each with its own names, so I am not trying to force one naming scheme across all of them here.

While I am here I am writing down the contract. I note that a null listener leaves that callback unset. I say that the id, ids, textWithId and numbers variants give the model an identity and that these must be stable and unique per controller. I say that `textWithArgs` fills format placeholders in the text from the spanned args. For `layout`, I note that it takes a layout resource while the programmatic models in this package reject layouts; that claim still needs a look against the model classes before I commit to the wording. I am also dropping the unused imports and using the imported EpoxyModel for the span callback type. `models` keeps `@NotNull`, and I am renaming its parameter to `plates`; that is cosmetic and does not affect callers.

Other code has to follow. Whatever implements this builder, probably MarketIndustryChainModelViewModel or a companion class, must implement the new method names. Each new method must keep the same behaviour its old `id` overload had, so existing identities do not shift and cause needless rebinds. Every controller or DSL call site that uses `id` with a key, key pair, key-plus-long, long pair or number list has to be switched to the matching new name. Plain `id(long)` calls can stay. The compiler should flag most of these sites, but varargs calls that quietly resolved to a different overload deserve a manual check.

A test should pin down that each identity method returns the builder for chaining. It should check that models built through `text`, `textWithId`, `ids` and `numbers` get the same identity they got through the corresponding old `id` overload, and that building twice with the same inputs gives equal ids. It should also confirm that null keys, null varargs and a null span callback are accepted without throwing, as the annotations promise. Finally, `models` should still reject null where `@NotNull` is enforced.